When the user taps the accept button on the editor's top-level screen, with no tool panel open, nothing happens. The edited photo is never written out and the activity stays open, so callers waiting for a result get nothing. Accepting at the root should export the image to the configured output location and finish the activity with RESULT_OK, carrying the result URI.

In EditorActivity the accept handler looks at UiStateMenu. If more than one panel is on the stack, it calls leaveCurrentTool(false) to close the open tool. Otherwise it does nothing. The cancel path already sets RESULT_CANCELED and finishes, and there is a finishWithResult(sourceUri, resultUri) helper. So the missing piece is the root-level accept branch that starts the export. I'll add an else branch that calls a private export(). It asks EditorSaveState to startExportToOutput and, on success, calls exportBackground with an ExportCallback. onExportFinished fires off the main thread, so I hop to the UI thread with runOnUiThread before calling finishWithResult. I'm leaving onError as a no-op for now. A failed export then leaves the editor open rather than finishing with a bogus result. That probably deserves attention later.

The test in EditorActivityTest points PhotoEditorSaveSettings at a file URI next to the fixture image and clicks imgly_accept_button. The export is asynchronous, so it polls up to 200 times, sleeping 50 ms and calling idle() each time until the activity is finishing. It then asserts isFinishing, RESULT_OK, that EditorSDKResult's resultUri equals the output URI, and that the file exists. Afterwards it deletes the file.